Each test run that launches a MIDlet through the phone harness creates a temporary "phone" directory and never deletes it. That directory holds the fake home, the files and the remote folders. Over many runs these directories pile up in the system temp location. The harness should clean up after itself when the JVM exits.

In launch, the first call creates a temp directory with Files.createTempDirectory("phone"). It points user.home at that directory and creates the files and remote subdirectories under it. Nothing ever deletes this tree, so every JVM that runs the tests leaves one behind. The directory is set up once per JVM, the first time files is null, and later launches reuse it. That means the right moment to delete it is JVM exit, not the end of each launch. I'll register a shutdown hook right after creating base.

File.delete fails on a non-empty directory, so the hook needs a small recursive helper. It deletes children first, then the directory itself. listFiles returns null for plain files and for I/O errors, so the helper has to treat null as "no children" and then simply delete. I'm sticking to java.io.File to match the rest of the class instead of walking the tree with nio. A test should confirm that nested files and directories under base are gone after removal.